Screens that post to the server hand the answer text to callbacks with many different shapes: `AsyncRequest.TextCallback.onResult`, `AsyncRequest.SuccessCallback.onInfoLoaded`, `HttpRequest.ResponseListener.onSignInStatus`, Volley listeners and others. Anyone writing or reading a callback has to know which flavour applies. The request layer should expose one success-callback shape, and the red-packet result handler should use it.

`RedPacketResultCallback` implements `AsyncRequest.TextCallback` and gets the response text through `onResult(String)`. In the same activity, `InvesDetialNewActivity2` declares `submitListener` as `ApiRequest.TextCallback`. So the activity and the callback don't even agree on which interface this is. Neighbouring handlers each follow their own naming. I'm consolidating on an `ApiRequest` whose `SuccessCallback` has a single `onSuccess(String)` method, with failures going to a separate `FailureCallback`. That seems better than keeping several near-identical interfaces and adapting between them. The handler body stays as it is. Per its comment, whatever the text says, it dismisses the loading view, sets the flag, shows the text in a dialog and refreshes the data.

The change here is only the interface and the method name. The `submitListener` field type must move to `ApiRequest.SuccessCallback` too, and the same conversion applies to `InvestorCountCallback`, `CouponInfoCallback`, `SignInStatusUpdater` and the Volley-based call sites. Any code that still calls `onResult` on these objects probably needs checking. A test should confirm that a response passed to `onSuccess` still produces the dialog and the refresh.